When the consent form fails to load on the details screen, the app records personalized consent the user never gave, and no ad is requested on that visit. Instead it should leave the consent status unrecorded and still request an ad based on the stored status.

Today `onConsentFormError` writes `ConsentStatus.PERSONALIZED` into `ConsentInformation` and, apart from logging the reason, does nothing else. That records a consent the user never gave. It also breaks the contract in the `showConsentForm` comment: ads load only through the closed callback, so a form that errors never reaches `loadAds` and the banner is never requested. The test reflects this. It needed a second `details()` launch after the error before the banner was requested. A later check also had to reset the status to UNKNOWN by hand.

I'll call `loadAds` from the error callback instead, passing whether the stored status is PERSONALIZED. When the form errors, the status is probably still UNKNOWN, so ads go out non-personalised. The status stays untouched, which matches what the search screen's flow probably already does.

The test should then pin three things. After the error, status stays UNKNOWN. The "loading adsn customizedfalse" log appears on the first launch. The container is GONE, meaning requested but never filled. The manual reset before the search check goes away.